IconTitleSubView looks up its icon, title and subtitle children in a way that can quietly return nothing if the layout lacks one of them. The failure then surfaces later as an unclear null error. A missing child should fail immediately, at construction, with a clear cause.

In init, IconTitleSubView inflates view_icon_title_sub and fetches R.id.icon, R.id.title and R.id.subtitle with findViewById. That call returns null when an id is absent. Kotlin does not force a check on the result, so a renamed or deleted id only breaks later, when the styled attributes are applied to the views, far from the real cause. Other views in this pass, such as ListMenuItem and MineUserLayout, get the same fail-fast guarantee by appending !! to findViewById. Here I use requireViewById instead. It throws at the lookup with an exception that says the id is not inside this view, and that message is clearer than a bare null-pointer error.

requireViewById on View needs API 28, so I still have to check the module's minSdk before relying on it. If minSdk is lower, the !! form is the fallback. The attribute handling stays as it is. An absent src keeps the layout's icon, and an absent title or subtitle still sets null text. A test should pin two things. Inflating with the normal layout applies src, title and subtitle as before. Inflating a layout without one of the three ids throws during construction, not later.